When I extract text from a PDF with a damaged page, for example one whose content restores the graphics state more times than it saves it, the tool does not tell me anything useful. I want an error dialog naming the failure, so I know the file is at fault.

Text extraction runs each page through iText's content parser. A page whose content is just "Q Q " pops the graphics-state stack when it is empty, and the parser throws java.util.EmptyStackException. That is an unchecked exception, not an IOException. The extraction worker probably only handles the checked failures it expects, so this one escapes instead of being reported. Extracting images goes through the same kind of parsing and needs the same fix.

I plan to report any failure that the worker does not handle with the existing error dialog, titled "Error", with the exception's string as the message. For EmptyStackException that string is just the class name. Catching only EmptyStackException would be too narrow, because other kinds of damaged content throw other runtime exceptions. The tests need a way to write a one-page PDF whose page content is raw text. Each activity test should then check that tapping the button shows exactly that title and that message.